When the CUBA EclipseLink provider configures a persistence unit, it always appends a new eclipselink.session-event-listener entry. It also appends eclipselink.target-database whenever a target database is resolved. If the unit already defines either property, duplicates appear. Each property should occur once, with the existing entry updated.

Right now the provider uses setPersistenceUnitProperty for the user and password values. For the session event listener, though, it calls unit.getProperties().addProperty() directly and sets the name to "eclipselink.session-event-listener" with LIGHT_ECLIPSE_LINK_LISTENER_CLASS as the value. The target database value from getTargetDatabasePropertyValue(driverClassName) is added the same way, but only when it is non-null. The comment above that code even says it bypasses the helper so no existing entry is used. As a result, a persistence.xml that already declares these properties ends up with two entries under the same name. Which of the two wins is then unclear.

The helper is already used a few lines earlier for credentials, and it is meant to reuse an existing entry. So I'll route both properties through it, passing null for the third argument as the credential calls do, and update the comment to match. This also lets me drop the local Property variable; I should check whether the Property import is still needed. A test should start from a unit that already contains both properties. After configuration, each name should appear exactly once and carry the new value. When no target database is resolved, the existing target-database entry should stay as it was.